The Wi‑Fi complex view in the network controller hook calls methods on Scala Option and function types by short, unclear names (a, f) and extends an unclear function base class. These do not match the Scala library API the project builds against, so the class fails to build or link. The view should use the standard Scala library API and behave as intended: the signal level comes from the rssi when one is present and is 0 otherwise, and the icon's level is updated only when an icon exists.

Today calcLevel calls rssiValue().a(...) with a function that asks WifiManager.calculateSignalLevel for a bucket, using wifiMaxLevel + 1 levels. It then calls .a(...) again with an AbstractFunction0$mcI$sp fallback for the empty case. updateLevel calls icon().f(...). Going by the comment and the argument shapes, the first call is Option.map, the second is Option.getOrElse, and f is Option.foreach. The neighbouring hooks show the same kind of rename: a becomes getOrElse, d becomes isDefined, and e becomes BoxesRunTime.unboxToInt. That supports reading these names the same way.

I will use map, getOrElse and foreach, and make the fallback extend plain AbstractFunction0. I will not keep the specialized $mcI$sp base, because using the unspecialized class keeps me to the public API. I could rewrite the logic with explicit isDefined/get checks instead, but keeping the same shape changes less and matches how the other hooks are being fixed. Because the base class is now generic, the fallback's body still needs a look: getOrElse calls apply(), so that method has to return a boxed 0 for unboxToInt. The existing applyInt by itself would not be reached. The map function keeps its int-specialized base, which still provides the generic apply.

A test should check three things. calcLevel gives 0 when there is no rssi. For a present rssi it gives calculateSignalLevel(rssi, wifiMaxLevel + 1), so with wifiMaxLevel 4 the results fall in 0 to 4. updateLevel changes the icon only when one exists and does nothing otherwise.